In the background-app cleaning routine of the home presenter, the local variables that hold the free-memory readings taken before and after cleaning are called "storage" values, even though they hold results of getFreeMemory(). This misleads anyone reading the freed-memory calculation. The names should say memory, and behaviour must not change.

In cleanBackgroundApps, I take a getFreeMemory() reading before going through the running apps and another one afterwards. The two readings are then compared with isLessThan to decide whether memoryFreed is true, and freedMemory is either their difference or 0. The comment above the method and the comment on the comparison both talk about memory. Only the two locals, freeStorageBeforeCleaning and freeStorageAfterCleaning, say "storage". That suggests disk space to a reader and makes the arithmetic harder to trust at a glance.

I'm renaming both locals to freeMemoryBeforeCleaning and freeMemoryAfterCleaning. The order of the arguments to isLessThan and the order of the subtraction stay exactly as they are, so the rule that equal or lower free memory counts as nothing freed still holds, and freedMemory is never negative. These are method locals, so no other code refers to them. Nothing else has to change, and I need no new test. Any existing test of the before/after comparison should pass unchanged.